The location listener treats too many results as a successful fix. Any location type code at or below 161 is stored as the current location, so error or unusable results can be saved. Only real GPS or network fixes should be accepted and stored.

In onReceiveLocation, the success branch stores the result in LocationUtility.Location, unregisters the listener and destroys the location client. It does this when the type is TypeGpsLocation or TypeNetWorkLocation, and also for any getLocType() at or below 161. That last clause is too broad. It probably sweeps in the SDK's error and failure codes, which sit in the low numeric range, and cached or offline types as well. Those end up being saved as if they were good positions. I could try to narrow the numeric range instead, but that depends on guessing which codes are good, and the SDK's named constants already say exactly what I mean. So I'll drop the range check and keep only the two named comparisons.

The earlier branch, which also unregisters and destroys the client, stays as it is. I'm not changing what happens to types that now match neither branch. I still need to check that the listener doesn't linger or leave the stored location stale in that case. A test should pin down three things. A GPS result and a network result are both stored and the client is torn down. A result with some other type code at or below 161 no longer overwrites LocationUtility.Location.